When the app is closed while the movies screen is still loading its trailer, celebrity and news feeds, the feed results arrive after the screen is gone and the app crashes. Closing mid-load should be harmless, and late results should simply be dropped.

MoviesFragment starts three MoviesFeedSync tasks from hitApi and keeps no reference to them. They are inner AsyncTasks, so each one fills the fragment's lists from its background thread, and its onPostExecute reaches into the binding. If the activity is destroyed before they finish, onPostExecute still runs against a view that no longer exists, which is probably where the crash comes from. I want to hold the tasks in a list and cancel them in onDestroyView, so a cancelled task never gets its onPostExecute. Cancelling is more dependable than putting null checks on the binding in every callback.

Because cancel(true) may interrupt a task partway through parsing, the background work should fill a list that belongs to the task. The fragment's lists are then filled in onPostExecute. hitApi clears the fragment's lists first, so a second load does not pile onto the first.

The test has to start the load and let the screen open and queue its tasks. Then it closes the activity through pause, stop and destroy, and settles the work that is left. What it pins down is that nothing throws once the activity is destroyed.